The load-more request for ob lists still carries its list kind as the old PageType. The request params now use ObListType. The serializer has to decode that third element as ObListType, or a page request cannot be read back into the params class.

Right now the deserialize path in LoadMoreObParamsSerializer holds its local pageType as ob.PageType. At index 2 it casts the result of decodeSerializableElement to PageType. The serializer it passes for that element comes from LoadMoreObParams.serializers[2]. In the params class that lazy entry now yields ObListType.Companion.serializer(), and the pageType field and both constructors take ObListType. Casting the decoded value to PageType therefore no longer matches what the element serializer produces or what the constructor accepts. The fix is to change the import to app.oblist.ObListType and retype both the local variable and the cast.

I don't need to touch the bitmask handling or the other indices. The previous value still goes into decodeSerializableElement, so a repeated key can merge with it. The serialize side and any other use of PageType in this file still need a look. A test should round-trip params with each ObListType value, and with a null and a non-null categoryId, and check that pageType survives decoding.